The chest test still calls setInvStack on the player's inventory and on the chest entity. Those calls do not match the method naming the rest of the code uses (method_5438 for reading a slot, for example), so they probably do not compile. The test should build and run again.

In ChestTest, the surrounding calls already use the numbered names: method_8321 to fetch the block entity, method_5438 to read a slot, method_7947 and method_7960 on stacks. Only the two slot writes, on player.field_7514 and on the BasicChestEntity, still say setInvStack. The inventory types probably expose the write as method_5447 alongside method_5438. The same mismatch appears in FoodTest, OvenTest, AbstractOven and OvenCookingSerializer, where get, read, tick and similar names are moving to their numbered forms. So I fix this file to match instead of adding a readable alias, which would split the naming further.

The test logic stays as it is: stack sizes, slot indices and the break-block checks are unchanged. Calls like world.breakBlock and entities keep their names here, and whether they resolve still needs a look. Success means ChestTest compiles and its existing assertions pass.